In the surface view's touch handling, the two anonymous Runnables that animate the wheel into its final position are both held in a variable named `o`, which says nothing about their job. Give them a name that reads as a snap-to-position animation, so the code is easier to follow. Behaviour must not change.

In both branches of the release logic, the code computes a target angle `angleLastfin`. In one branch that is (a + 1) * 72 and in the other a * 72. It then builds an anonymous Runnable, stores it in a local called `o`, and starts it on a new Thread. The Runnable clears `done` at the start and sets it back to true at the end. From the angle setup, it probably steps the rotation toward that multiple of 72. The single-letter name hides that purpose, and having the same name in two sibling branches makes them easy to confuse when reading.

I'm renaming the local to `snap` in both branches, and also at each `new Thread(...)` call that uses it. Each variable is scoped to its own branch, so the shared name causes no clash. I'm deliberately not pulling the two Runnables into a single helper, even though they look near-identical. Merging them would touch their bodies and risk a behaviour change. This is a pure rename with no logic edits, so the existing rotation behaviour is the only thing a check needs to confirm.